Reading an observation's stored item back from the database in the Robolectric tests only works today for its status, through a helper private to the synchronisation tests. New tests, such as the one on the background sync task and the one checking that the map sets and restores an observation's place, also need to read an observation's status, country, commune and latitude. All the tests should be able to check any item of a saved observation the same way.

In SynchronisationTest, a private static statut(long id) positions the "donnees" file with hLitRecherchePremier on don_id and returns don_statut as an int. No other test class can reach it, and it knows only that one item. The new application tests have to check don_pays, don_com and don_lat as well as don_statut, so copying statut or writing a variant per item would scatter the same lookup across classes. The shared base class Demarrage already provides fichier(), so the lookup belongs there as a protected static lit(long id, String rubrique) that does the same search and returns the named item.

I return getString() rather than getInt(). Country, commune and latitude are text or decimal values, and one return type serves every item. The catch is that status assertions now compare strings, so the 9 and 1 expectations become "9" and "1". Demarrage needs the WDChaineU import, and statut goes away, with its three uses in the sending test and one in the disconnected test switched to lit(..., "don_statut"). Like the old helper, lit does not check that the search found a record, so a wrong id would silently read whatever is current. The tests should pin down that sent observations show "9" and refused or unsent ones show "1".